The hand-written serializer for the audio track removal event does not behave like a plugin-generated one. Its descriptor has no link back to a serializer, so tooling and formats that inspect element serializers through the descriptor cannot discover how the "track" element is serialized. The serializer should expose the element serializer for the track so that it integrates like generated serializers do.

Right now AudioTrackRemovedEventSerializer is a plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and one required element, "track". Because that argument is null, the descriptor has nothing to ask for element serializers. Anything that walks descriptors to resolve child types, such as schema generation or format-specific handling of element descriptors, probably ends up with no information about the track element. The fix is to make the object also implement GeneratedSerializer and pass `this` into the descriptor. That lets the descriptor ask the serializer for its childSerializers.

There is only one element, so childSerializers returns an array with a single entry. AudioTrack has no static serializer in this file and is presumably resolved contextually, so I use a ContextualSerializer for AudioTrack::class with no fallback and no type-argument serializers. I still need to check that this matches how deserialize and serialize actually encode the track. The element count and the order of childSerializers must stay aligned with the descriptor. A test should check that the descriptor's element descriptor at index 0 resolves, and that round-trip encoding works with a contextual AudioTrack serializer registered.